The booster remote data source no longer compiles against the current remote service declarations. The request-parameter maps it builds with toMap, buildMap and buildBody are no longer accepted by the order and acceleration services. The config fetch result also no longer matches the data source's declared return type. The goal is to get this file building again against the services as they are declared now. Every request should still be sent with exactly the same parameters, and callers should see no change in behaviour.

Right now each method hands the map from the request object straight to the service. That covers initOrderService, fetchPingRecords, initAccService, getPlans and startAcceleration. fetchConfig wraps the service response in a cold flow that emits once per collection. The services now probably declare their parameter as Map<String?, Any?>. In Kotlin the key type of Map is invariant, so a map typed with non-null String keys does not satisfy that parameter even though it holds the same data. The fetchConfig result probably fails the same way: the flow's declared element is Response<BaseRemoteResponse<ContentCollectionResponse?>>, and Response's type argument is invariant, so a nullability difference in the nested generic type is enough to break it.

I could change the return types of toMap, buildMap and buildBody, or loosen the service signatures. Either one spreads into request classes and interfaces that other callers share. Another file is already getting small nullability and type adjustments of its own. An explicit cast at each call site keeps this file's fix contained. Generics are erased, so these casts only produce unchecked-cast warnings and never throw at runtime. The map objects pass through untouched, and so does the emitted response.

The contracts stay the same. startAcceleration still sends its body under withParam, initAccService still uses buildMap, and fetchConfig still emits exactly one Response per collection. The main check is that the module compiles. After that, a test should pin down that each service receives exactly the map its request object builds, with the same keys and values as before.